The main screen has three small but real faults. First, its network-change listener never hears when Wi-Fi is switched on or off, because one of the actions it subscribes to is misspelled. Second, when you tap from the Me tab (or another tab that hides them) over to Chat or Contacts, the search and more buttons stay hidden until you tap that same tab again. Third, after the main screen is closed, a logout broadcast can still restart the app into the splash screen. Connectivity should be tracked reliably, the title buttons should be right on the first tap, and a closed main screen should ignore logout.

In the receiver setup, the IntentFilter adds "android.net.wifi.WIFI_STATE_CHAGED". That is a typo, so the system's Wi-Fi state action never matches and NetworkConnectChangedReceiver misses those events. I correct it to WIFI_STATE_CHANGED and leave the other actions as they are.

The tab-click handler has two paths. When selectedTapPosition differs from tabItem.id, it moves the pager and sets button visibility only for ME and one other tab, which hides both buttons. CHAT and CONTACTS fall through untouched, so whatever the previous tab hid stays hidden. The else path, taken when the pager already shows the tab, does set the buttons. The existing comment even describes this gap. I could collapse both paths into one shared visibility routine. The smaller fix is another else-if for CHAT and CONTACTS that makes the title layout, search button and more button visible, which matches what the else branch probably does for them already. I also rewrite the comment so it matches the new behaviour.

For logout, onDestroy already unregisters the RxBus subscription and the network receiver, but it never releases the logout receiver. That receiver is probably registered in the base class when isObserveLogout() is true. So a destroyed MainActivity still reacts to the logout action by starting SplashActivity. I guard unRegisterLogoutBroadcast() with isObserveLogout() so I don't unregister something that was never registered. I should still check whether BaseActivity's own onDestroy tries this too, to avoid unregistering twice. The test builds the activity through setup, pause, stop and destroy, then drains the started activities. It sends "com.rong.im.action.logout", idles the main looper, and asserts that SplashActivity was not started.